When the record screen's view is rebuilt, for example after navigating away and coming back, the event tab pager gets more pages than the two tabs it has. The abnormal and false event pages get duplicated. The pager should always hold exactly those two pages.

The view setup in RecordFragment creates a new AbnormalEventFragment and a new FalseEventFragment and adds both to the fragments list every time it runs. It then builds a ViewPagerAdapter on getChildFragmentManager(), sets it on vpEvent, and attaches vpEvent to nvEvent. The list is probably a field that outlives the view. When the view is recreated while the fragment instance survives, the list grows to four, six and so on, while the strip still has only two titles. The adapter then holds stale extra entries.

I'll fill the list only when it is empty, so the first run creates the two fragments and later runs reuse them. The adapter is still rebuilt each time, which suits a fresh view. Clearing and recreating the fragments would also work, but that throws away the child fragments' state, and the child fragment manager may still hold the old ones. The abnormalEventFragment and falseEventFragment fields keep pointing at the same instances the list holds.

A test should recreate the view and check that the adapter count stays at two.